The factory classes for PoiModule, such as the one for the mute-place use case, are declared as raw Provider and only carry a static proxy method. They cannot be instantiated or asked for a value. The component therefore cannot obtain a MutePoiUseCase through a provider. Each factory should be a typed, usable Provider that yields its binding on demand.

Today PoiModule_ProvideMutePlaceUseCaseFactory implements the raw Provider type. Apart from its static provideMutePlaceUseCase proxy, it has no state and no get(). Nothing can hold it as a Provider<MutePoiUseCase> or defer creation through it, so the wiring around PoiModule has no per-binding provider to use. The same gap exists in the sibling factories for context, geocoder, event, guest book, guest book entry, organization, search and map gesture bindings.

I'll make the class implement Provider<MutePoiUseCase>. It will hold the PoiModule and a Provider<MutePoiUseCaseImpl>, with a constructor and a static create(module, provider). Its get() delegates to the existing static provideMutePlaceUseCase with module and mutePlaceUseCaseProvider.get(). Reusing the proxy keeps a single code path, including whatever checks that method already does, so get() doesn't reimplement the module call. The dependency is resolved lazily on each get() and not captured at construction, which preserves provider semantics. All sibling factories get the same shape so the component can treat them uniformly. The component code that builds these factories probably needs a look too. A test should check that get() returns what the module's provideMutePlaceUseCase returns for the impl supplied by the inner provider, and that create() is equivalent to the constructor.